The assignment screen's click handling does not compile because it names the instructor-reply sheet content as a type nested inside the assignment view model. Tapping the instructor reply should again open the edit sheet, prefilled with the current reply title.

In the instructor-reply branch, AssignmentClickListener builds the sheet title with getString and checks it for null. It then calls fragment.showEditSheet with that title, the value of fragment.replyTitleDelegate as the initial text, AssignmentUnitViewModel.ActiveSheetContent.INSTRUCTOR_REPLY, and a null state. The fragment's showEditSheet takes a plain ActiveSheetContent, so the enum is probably a top-level type in the assignment package, not nested in the view model. The nested reference therefore does not resolve.

I will import ActiveSheetContent directly from com.ixnolor.android.core.application.ui.units.types.assignment and drop the view-model import. I will not add a nested alias to the view model, because one sheet-content type is clearer than two names for it. Since the import goes away, I still need to check that nothing else in this file uses AssignmentUnitViewModel. The listener also depends on the fragment exposing replyTitleDelegate as a field and providing showEditSheet, and those come from the fragment side. A test should check that the instructor-reply click opens the text sheet with the localized title, the reply title as its initial text, content INSTRUCTOR_REPLY, and no saved state.